The struck-through original price on product cards loses its other paint flags. Setting the strikethrough wipes out settings such as anti-aliasing, which was applied just before, so the old price can look jagged. The strikethrough should be added without discarding those existing text rendering flags.

In the product view holder binding, the original price text gets the currency symbol prefix unless info.hideCurrencyLabel is set, followed by info.originPrince. Then setAntiAlias(true) is called on its paint, and right after that setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the anti-alias bit just turned on is cleared again. Any other flags the TextView's paint carried are cleared as well. The ordering makes the setAntiAlias call pointless.

I'll read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so existing bits stay intact. I could move setAntiAlias after setFlags instead, but that still drops whatever other flags the paint had. Combining with the current flags is the usual idiom and keeps everything. Views are recycled, and the strikethrough bit is never cleared, which the old code also never did, so I won't change that here. A test should assert that after binding, the original price paint has both ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG set.